The app's custom HTTP error type in the API client is being retired, and every non-2xx answer will surface as a plain IOException with an "HTTP <code>" message. The TV diagnostics screen's download speed test still throws the old type, so it has to move to the plain form while reporting failures exactly as it does today. At the same time, the TV view models should drop their private-mutable/public-read-only flow pairs and verbose doc comments in favour of one directly exposed flow each. That keeps the diagnostics view model consistent with the library and search view models.

In TVDiagnosticsViewModel, each state has two fields: a private _diagnosticsInfoStateFlow and _networkSpeedStateFlow, each wrapped in a public read-only StateFlow. startDownloadSpeedTest runs on Dispatchers.IO, times a call to ApiClient.request("/speedtest"), and throws ApiClient.HttpException(it.code) when the response is not successful. The result goes into the speed flow as a Result. It is null while the test runs, then holds the Mbit/s value or the failure. The API client is dropping HttpException, so that throw no longer compiles and has to change here too.

I'll throw IOException("HTTP ${it.code}"). That matches the message HttpException used to carry, so whatever the screen shows for a failed test should read the same. The surrounding catch probably already handles IOException, which HttpException extended, so a failed HTTP response should still end up as Result.failure. I'll confirm that catch before relying on it. I won't add a local exception type, because the point is to have one error shape across callers, the same one ApiClient.call now throws.

For the flows, I'll expose a single public MutableStateFlow for each state, as TvLibraryViewModel and TvSearchViewModel now do. The StateFlow import then goes away. Observers keep collecting the same property names, so probably nothing changes for the fragment, though I'll check whether it reads the flows in any way that depends on the declared type. The null-while-testing note stays as a short line comment, and the KDoc on the speed test goes.

The existing error-reporting test already waits until the networkSpeed text starts with "Download speed:" each time the diagnostics screen opens. That check should keep passing, which pins down that a finished speed test still reaches the view after these changes.